The dispatcher that forwards incoming device data beans to the service switches on raw numbers such as 4, 5, 8, 91 or 120. Nobody can tell from those numbers which kind of device data each branch handles, and it is easy to route a new type to the wrong event. The same kind of bare data-type numbers appear in other modules. I want every branch labelled with the meaningful name of the data type it handles, and each bean still routed to exactly the same event as today.

Right now the dispatcher in KBinderManager casts the object to KDeviceDataBean and switches on getDeviceDataType(). The case labels are plain integers. Each branch forwards the bean under a service event code, either through send with an integer or through getInstance().send with a KSendDeviceType constant. Type 4 is the only one that also sends a local broadcast, event 20, through KDataBroadcastManager. The branches come in no clear order: 4, 5, 8, 9, 11, 28, 91, 99, and so on. Reading the code means knowing the whole data-type numbering by heart.

The cause is not a wrong route. It is that the numbers hide intent. Sibling code, BaseDeviceItem, the KYT and Creek activity managers, KYTData, KUteLanguageManager and KJieLiManager, all use the same numbering. They build beans like new KDeviceDataBean(62) or switch on the same values. I want all of them to use the named int constants in KDeviceDataType: DeviceClock, DeviceHandBrighten, DeviceLanguage, DeviceHRV3ReminderBean and so on. Then one number means one name everywhere.

I choose plain int constants over an enum. The bean's type field is an int, and Java switch labels must be compile-time constants. An enum would force a conversion at every place that builds or reads a bean, and that is a much bigger change. KSendDeviceType already works this way and sits in the same switch, so the labels match that style. I only change the case labels here. The outgoing event codes such as 27, 12, 49 and 111 stay as literals. Naming those is a separate task, and mixing both would make this harder to check.

The main risk is a mismatch between a name and its old number. Each KDeviceDataType constant has to equal the literal it replaces exactly: DeviceClock must be 4, DeviceHRV3ReminderBean must be 66, and so on. I still need to check every one of them against the type class. Some names are odd for a data type, such as KDeviceTelephoneBean, KDeviceTelephoneV2Bean and DeviceMusicBean. What counts is the value, not the name. If two labels end up with the same value, the compiler rejects the duplicate, which is a useful check. A constant that is not static final fails to compile as a label. The comment about "Type 4" also needs a look, since the label now reads DeviceClock. The behaviour it describes does not change.

Outside this file, each file that uses a constant needs the import of com.lanrevex.kdata.data.device.type.KDeviceDataType. Each sibling literal maps to a name. In BaseDeviceItem, 1 is DeviceInfo, 2 is DeviceBattery and 112 is DeviceEarphonesBattery. It has a grouped broadcast case of 3, 6, 33, 36, 104, 105 and 108. Beans built with 62 become DeviceActivitySyncFinish, 67 becomes SendAppNotificationSuccess, and 59 becomes DeviceLanguageInit. The comment in KJieLiManager about "type-62" should stay true, because the value does not change.

A test should drive a KDeviceDataBean of each handled type through this path. It should assert the exact event code sent: 27 for DeviceClock, 12 for DeviceHandBrighten, 81 for DeviceHRV3ReminderBean, and the rest. It should assert that only DeviceClock also fires local broadcast 20, and that an unlisted type sends nothing. A small table test that pins each constant to its old integer would catch any mistake in the renaming.